The event action screen's view model hardcodes the "dd/MM/yyyy" date pattern for today's date, so it can drift from the format used elsewhere in the app. It should take its pattern from the app's shared constants. While there, trim needless temporary variables.

The method that builds today's date string gets a Calendar instance and formats it with a SimpleDateFormat built from the literal "dd/MM/yyyy" and the default locale. It stores the result in a local and then returns it. The date picker builder does the same: it builds a MaterialDatePicker with today as the selection, the title "Select date", and calendar constraints from Constants.DATE_RANGE_MIN up to today, assigns it to a local, and returns it. The literal pattern is the real problem. If other screens parse or compare these strings with a shared pattern, a duplicate here can silently diverge. The Constants object already holds DATE_RANGE_MIN, so I'm adding BASIC_DATE_FORMAT there with the same "dd/MM/yyyy" value. That keeps the output unchanged.

I'm also returning the formatted string and the built picker directly instead of going through locals. Behaviour stays the same, including the title text and constraints. Other places that hardcode the pattern probably also need a look. A test should pin that today's date string matches the dd/MM/yyyy layout.